Our Mongo-compatible grid server needs tests that check two MongoDB behaviours we rely on. First, when an update replaces a whole document and the replacement starts with an empty (zero) timestamp, the stored document keeps its _id and gets the current time in that field, as real MongoDB does. Second, sorting on a field that holds both dates and timestamps should put all dates before all timestamps, whatever their values. Drivers and replication-style code depend on both, so a regression would go unnoticed without tests.

GridMongoServerTest already starts a server and drives it through the standard MongoClient, with tests for inserts, updates and range splitting. Nothing there exercises zero BSONTimestamp values or sorting across mixed BSON types. I don't want to assume the server gets these right. Writing the tests first tells me whether it does, and guards the behaviour from here on. I'll add imports for java.util.Date and org.bson.types.BSONTimestamp.

For the replacement case, I insert a document with _id 1 and a=1. Then I update it with a document that has no _id and holds a fresh BSONTimestamp() followed by a=2. MongoDB keeps the original _id on a full replacement and fills in a zero timestamp in the leading position with the server time. I assert that a is 2, so the replacement really happened, and that the timestamp's getTime() is greater than zero. I'll pass doc.toString() as the failure message so a wrong result shows the stored document. I check only "greater than zero", not a specific value, because the exact time can't be predicted.

For sorting, the hard case is a timestamp and a date that mean the same instant. BSONTimestamp(5, 1) is 5 seconds, and Date(5000) is also 5 seconds. If the server turned both into numbers, it could order them either way or even put the timestamp first. I add Date(1000) as well, so I also check that dates sort among themselves. The expected order of ids is 3, 2, 1, which only holds if type precedence comes before value. I'll collect the ids into a list and compare the whole list, which makes any misordering show up plainly.